The stats database's in-app-purchase DAO accessor is called eventEntity and returns a marker type called EventEntity. The names read like an entity, not a DAO, which misleads callers. Give it a DAO-style name that matches subEventDao, and keep iapevent reads, deletes and existence checks working as they do now.

Right now StatsDatabase exposes abstract fun eventEntity(): EventEntity, with a doc comment that calls it a DAO accessor alongside the two DAO interfaces. StatsDatabase_Impl overrides it to return the cached IapEventDao, and IapEventDao implements the member-less EventEntity interface in app.prefs. Every caller, such as iapEventExistsCoroutine and StatsUtils.getAllIapEvents and deleteIapEvent, calls eventEntity() and then casts to IapEventDao to reach __db for raw RoomSQLiteQuery work. That accessor is the odd one out next to subEventDao(). I'll rename the accessor to iapEventDao() and the marker interface to IapEventDaoApi so the pair follows the SubEventDaoApi pattern. I'll also drop its doc comment.

I'll keep the cast, because the raw queries still need __db, and the interface still has no members. A rename is simpler than adding real DAO methods. The override in StatsDatabase_Impl, the implements clause, the import in StatsDatabase and every call site have to change together, and I should search for any other eventEntity() callers. While I'm in the existence-check function I'll fix the indentation of its comment and dao line. A test should insert an iapevent, then check that the exists query, the list read and the delete still behave through the renamed accessor.